The web Pro pricing data goes by several different names as it moves from parsing, to the stored plans state, to the paywall screens that build the price options. Parsing, state and UI don't share one model of "the plans list and its entries". I want one pricing type and one plan-entry type used from start to finish, so these pieces agree. The options and prices users see must stay exactly the same.

Right now buildPriceOptions takes a nullable PriceList and reads its entries as PriceEntry items. A null list gives no entries. To find the yearly item it converts each period to months, counting a "year" unit as 12. Each yearly or monthly Facts option is paired with the entry it came from, yearly first. priceToMicros takes a PriceEntry, uppercases its currency and looks up the default fraction digits, falling back to 2. Meanwhile the parser and the web Pro state code already move to a single plans class with its entry type. The screens that call buildPriceOptions also switch to that class. If this file keeps the old types, the call sites no longer line up.

So I am changing only the types here. buildPriceOptions takes the new plans class, its result list pairs Facts with the new entry type, and priceToMicros takes that entry. That entry type has the same id, amount, currency, period, count, trialDays and deviceLimit fields, so the period math and the currency lookup need no change. I am not keeping the old types around as aliases, because that would leave two models alive again. Tests should pin down three things. A null list gives an empty result. A yearly plan is matched whether it comes as "year" with count 1 or "month" with count 12. priceToMicros handles a lowercase currency code and falls back to 2 digits for an unknown one. Any other callers of the old types probably still need a look.